The activity that lists downloaded files, and the download service and helper classes around it, are full of casts that do nothing. Examples are `(int) (0)` wrapped around integer literals, `(Object)(...)` around values passed to Object parameters, and casts around wrapper `getObject()` results and `ConvertToWrapper` calls. They make simple statements such as substring calls, layout math and map lookups hard to read and review. I want these redundant casts gone so the code reads plainly, with behaviour left exactly as it is now. Any cast that actually narrows or converts a value has to stay.

The code is correct but noisy. Every integer literal handed to a method is wrapped in `(int) (...)`, except the `100` passed to `PerXToCurrent`, which is wrapped in `(float) (...)`. That covers `setSelectedIndex`, `_napdulieu`, `Sleep`, `DipToCurrent`, `SetLayoutAnimated`, `_jumptoitem` and `_lvdownload_visiblerangechanged`. String keys passed to `Map.Get` and `Map.Put` are cast to `Object`. So are the intent objects passed to `StartActivity` and the `_cd` record handed to `_lvdownload._add`. Bitmaps coming out of `BitmapWrapper.getObject()` get an explicit `android.graphics.Bitmap` cast. `ConvertToWrapper` results are cast back to the wrapper type they already are. None of this changes a value. It only buries the logic, such as the `lastIndexOf`-based substring helpers or the aspect-ratio arithmetic in the two `_adjustimageview` subs.

I need to tell the redundant casts from the meaningful ones. A cast is redundant when the expression already has the target type. That holds for `(int)` around an int literal or around `getTop()+_offset`. It also holds when Java widening or generic inference gives the same result: an int literal passed to the `float` parameter of `PerXToCurrent`, a `String` passed where `Object` is expected, a generic `getObject()` or `getParcelableExtra` result assigned to its typed target. Casts that narrow or convert must stay. These include `(int)` around the `double` arithmetic in `_adjustimageview`, and `(int)` around the `PerXToCurrent(...) - DipToCurrent(4) + DipToCurrent(30)` height. They also include `(int)(BA.ObjectToNumber(...))` in the service, the `_filedata` cast on `_getvalue`'s Object result, and the `Map.MyMap` cast on the list element. Removing any of those would either fail to compile or change meaning.

The loop increment is the one spot where I am rewriting an expression, not just unwrapping it. `_i = ((int)(0 + _i + step10))` becomes `_i = _i + step10`. Both are int arithmetic, and the `0 +` contributes nothing. With `step10 = 1` and `limit10 = getSize()-1`, the loop still visits 0 through size-1. An empty list still gives a limit of -1 and no iterations.

Overload resolution is the edge case to watch. Dropping `(Object)` or `(int)` could in principle pick a different overload. Examples are `StartActivity`, `Map.Get`, `Sleep`, `_add`, and `Msgbox2Async` with its null bitmap wrapped by `ConvertToWrapper`. I believe these methods take a single signature for the argument positions involved, so the same method is bound. I still want to confirm that against the library signatures before trusting it. The same check applies to `runDirectly(keyCode)`: `keyCode` should already be an int in that handler, and I need to confirm that.

The same cleanup belongs in the neighbouring classes that share this style, so the codebase stays consistent. In the download service, that covers the substring calls in the capitalisation helper, the `_giatri.Get` indices, the `ResumableSubWrapper` return, the `Enqueue` argument and the intent extra. The class that builds the file-data maps uses the same `Put` calls. The list view class has the same `SetLayoutAnimated` and `scrollTo` calls. All of them follow the same rule: unwrap only where the type already matches.

Verification is mostly compilation plus unchanged behaviour. A clean build shows that no needed cast was dropped. Beyond that, a test should pin down the behaviour that must not move. `_getbasename("/a/b/song.mp3")` should give "song". `_getfileext("song.tar.gz")` should give "gz", and a path without a dot should come back whole. The downloaded-files list should still be filled with one panel per file and start scrolled to item 0. The spinner should start at index 0. The delete confirmation dialog should still appear without a bitmap.